The World Cup setup's team step records nothing in our analytics today, so there is no way to see how people use it. We want to know when the step is shown and with which suggested, followed and available teams. We also want to know when every team is selected or deselected at once, and which teams the user ends up with when they finish. Each single team checked or unchecked should be recorded too, with whether it was suggested, followed or preselected, plus its list and position. This tells us whether the suggestions and preselection actually help people pick teams.

The analytics service implementation already sends many events through one pattern: it calls getInsights().getEventClient().createEvent(name), adds string attributes with withAttribute, and hands the result to sendEvent. It uses nullToEmpty to turn absent strings into empty ones and booleanToString for flags. The interface, AmazonService, has no entry points for the World Cup setup's team step, so that screen has nothing to call. The need is new tracking, not a bug. Working back from the behaviour we want, I end up with six events: the step shown, all teams selected, all teams deselected, setup completed, a single team selected, and a single team deselected.

I'll follow the existing style rather than invent a generic "track with a map" method. The rest of the class uses one named method per event with typed parameters, and callers and dashboards depend on stable attribute names. Team lists travel as already-joined id strings, the way the setup screen would probably supply them, so this class does no formatting of collections. Every string attribute goes through nullToEmpty, so a missing list becomes an empty attribute instead of a null.

The select and deselect events carry the same seven attributes: world_cup_mode, suggested, followed, preselected, list, team_id and list_index. They differ only in the event name. So I'll put the building in a private helper, teamSelectionEvent, that returns the AnalyticsEvent, and the two public methods just pass the name. list_index is an int, so it needs an integerToString conversion. I still need to check that such a helper exists next to booleanToString and nullToEmpty, and add it if it doesn't. I also need to confirm that AnalyticsEvent is imported. All the events include world_cup_mode, so data from this step can be split by mode.

Other changes are needed too. The interface gets the six declarations, each with a doc comment saying what it records. Any other implementations of AmazonService, such as a no-op or test stub, probably need empty overrides or they won't compile. The setup screen itself has to call these methods at the right moments. That means showing the step, the select-all control, toggling a single team with its list name and index, and finishing with the selected ids. The screen also has to join the team ids consistently, which I still need to look at.

For testing, the Robolectric test of the World Cup setup checks the user-visible flow: the suggested team comes checked, finishing follows the checked teams, and the main screen opens. That test should keep passing now that the tracking calls are in place, so the analytics service must not break the flow under the test environment. If a fake AmazonService is available, a focused test could also check that finishing reports the selected team's id, but the end-to-end behaviour is the main thing to pin down.